Shared types like ActorProvider, UrlWrap, FingerprintSetResult and PasswordSetResult are imported from different packages in different entrance-flow files (actor, platform, v30, actors, navigation, url, credentialsresult, passwordset). This fragmentation causes mismatched types and confusion. Each type should resolve from one canonical location so the flows compile against the same definitions.

This file currently pulls ActorProvider from actor, UrlWrap from navigation, and FingerprintSetResult from credentialsresult. Sibling entrance files import what are probably the same concepts from platform, v30, actors and url. With several homes for one type, a value built in one module likely cannot be passed where another module's type is expected. I am consolidating on one canonical package per type: app.dispatch3 for ActorProvider, kz.garroro.mobile.utils for UrlWrap, and kz.garroro.mobile.modules.entrance.flow.model for the flow result types. FingerprintSetResult and PasswordSetResult move there together. The other credentialsresult imports, such as NeutralState, ErrorState and PasswordChangePincodeResult, stay where they are for now.

Changing only the import keeps call sites untouched. That works only if the canonical definitions have the same names and members, and I still need to check this for each type. Other files also need the same repointing: the flow that uses PasswordSetResult and url.UrlWrap, UserDeleteFlowV2, the upgrade flow and its FlowConfiguration. The old packages should probably be emptied so stale imports fail to compile. A build of the entrance modules plus the existing flow tests is the real check. A test should confirm that a FingerprintSetResult produced by the fingerprint step is accepted by this flow's handler.